When a PDF image or stencil mask is drawn with a transform that turns it a quarter turn, for example with a 0 1 -1 0 cm, its scales are applied along the wrong device axes. The turned image or mask then comes out with the wrong extent instead of filling the box the transform gives it. Quarter-turned images should land exactly in that box.

In both places, the rasterizer builds 16.16 fixed-point scales the same way: xscale is horiz * 65536 / right and yscale is vert * 65536 / left. It hands them to the zoom or the region destination as factors along the device's x and y. That holds at 0 and 180 degrees. At 90 and 270 the region's rows run along the device's y, so the two factors belong to the other axes. A turned mask or image is stretched by the wrong ratio. I swap them when deg is 90 or 270, in both spots, and keep the existing computation otherwise. A swap is simpler than rederiving horiz, vert, right and left for turned cases.

The deg values this relies on come from unitSquare, which now folds its angle into 0 to 360. Otherwise a counter-clockwise turn would arrive as -90 and miss the test. I still need to check that the angle reaching deg is exactly 90 or 270 and not some nearby value. The test draws the stencil /M and the masked image /MI turned counter-clockwise. It then checks that green and red fill the right parts of the turned box, measured against a blue reference square.